The reply side of the Pigeon-style bridge does not fit Flutter's messaging API. When Dart answers a host-to-Dart call, the answer is never routed through the engine's `BasicMessageChannel.Reply`. It also never reaches the Kotlin caller as a standard `kotlin.Result`. Callers need every reply kind delivered through `ResultCallback<T>` as a `Result`:

- A plain value, or `Unit` for void calls, on success.
- A channel error carrying code, message and details when Dart reports one.
- A failure when Dart sends an unexpected null or no usable reply.

Without this, the WebChromeClient API cannot be exercised end to end.

Today `ResultDispatcher` implements a `MessageSink` interface with an `onResult` method. It wraps results in a `results.Success` type, uses `UnitValue.INSTANCE` for void replies, builds errors as `ReplyError`, and builds reply-shape failures through `LogUtil.createError`. None of these are the types the rest of the package now uses. `CallDispatcher` has already moved to `BasicMessageChannel.MessageHandler<Any?>` and `ChannelHolder`, and `ResultCallback<T>` is now a typealias for `(Result<T>) -> Unit`. So `ResultDispatcher` must be handed to the messenger as the reply object, and it must emit real `kotlin.Result` values.

I make the class implement `BasicMessageChannel.Reply<Any?>` and rename the override to `reply`. I alias `kotlin.Result` as `Success` so the four `when` branches keep their shape. There is another option: rewriting every call site to use `Result.success`, or going through the `e_2.k` helper. That would touch more lines than needed, so I keep the existing `Success(...)` wrapping.

Calling the `Result` constructor directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is an accepted cost. It keeps the values bit-for-bit what the callback expects. The suppression applies to the whole file, not to a single expression.

The error paths need care:
- When Dart reports an error, the branch reads `msg`, `details` and `phase` from the list. These now go into `ConnectionInfo`, the channel error type the tests inspect through `code`, `message` and `details`. I leave it to `e_2.k` to turn that into a failure, as before.
- When the reply is not a list at all, a failure is built. In kinds 2 and 3 it is also built when `result[0]` is null. I switch these from `LogUtil.createError` to `ErrorLogger.error`. `ErrorLogger.error` probably takes its message first, so I reorder the two decoded strings and keep the trailing empty string. I should double-check that signature and confirm it produces a `ConnectionInfo`-bearing failure.
- In kind 1, a successful void reply becomes `Unit` rather than `UnitValue.INSTANCE`.
- The `StringDecoder.decode("").intern()` arguments stay as they are.

Edge cases follow from the branch structure. In kind 0, a single-element list yields its possibly-null first element as the value. In kinds 2 and 3, a null first element is a failure rather than a success. In every kind, a reply that is not a list, such as a null from a missing Dart handler, goes to the failure branch. The `as T` casts remain unchecked, which is why `@Suppress("UNCHECKED_CAST")` stays on `reply`.

Other pieces must line up:
- The `ResultCallback` typealias sits next to `ReplyCallback`.
- `CallbackAdapter` gains the five boolean flags that `CallDispatcher` opcodes 1 through 5 set.
- The old `messaging.MessageSink`, `results.*` and `util.LogUtil` imports should have no remaining users in this file once I switch to the Flutter and `app.log` imports.

A Robolectric test should pin down both directions:
- Creating a client through `CallDispatcher` opcode 0 registers it under the given id in `PermissionState`. Each flag opcode then sets its flag and replies with a single null.
- For `ResultDispatcher`, direct `reply` calls should yield:
  - `"text"` for kind 0;
  - `Unit` for kind 1 with a null element;
  - a list for kind 2;
  - `true` for kind 3;
  - a `ConnectionInfo` failure with the exact code, message and details for a three-element error list;
  - `ConnectionInfo` failures for a null element in kind 3 and for a bare null reply in kind 1.